The message list adapter's binding method, bindMessageView, is hard to read and review. Its locals have names like i, j, l, l1, l2 and s through s6, so a reader has to trace each one back to its "user_id", "is_read", "title" or "head_url" lookup. That makes it easy to mix up the user id and the message id, or the raw title and the composed title line. Rename these to say what they hold. Behaviour must stay exactly the same: the same badge rule, title composition, time formatting and click listener arguments. The friends birthday adapter gets the same treatment.

bindMessageView takes a row view and a position. It reads one DataObject from items and pulls out the user id, user name, title, content, read flag, time, head URL and message id. It hides badgeView when the read flag is 1. It builds a title line from the name and title and sets the content and formatted time when they are present. Then it wires two listeners. MessageItemClickListener gets the read flag, the item, the user id, the message id and the raw title. MessageAvatarClickListener gets the user id and user name.

The trouble is purely the names. l, l1 and l2 are a user id, a timestamp and a message id, and all three are longs. The constructor call passing l and l2 side by side can only be checked by scrolling back up. s1 is the raw title while s4 is the composed "name title" line, and the two are easy to confuse because the row listener gets the raw one and titleView shows the composed one. The single letters say nothing about which field each one holds.

I am renaming only. The locals become position, userId, userName, title, content, isRead, time, headUrl, messageId, titleLine and nameWithSpace. The per-view temporaries become contentView, timeView, titleView, avatarView and iconView. Renaming the TextView and ImageView temporaries to match the viewholder fields is deliberate, because it makes each show call read as "put this on that view." I am leaving alone things the code suggests I could tidy: the redundant StringBuilder chains, the `(new StringBuilder()).append("")` prefix, the int cast on is_read, and the temporaries that could be inlined. Changing any of them would mix a behaviour question into what should be a mechanical review. The existing comments already describe the quirks, such as the leading space when the name is null and a time of 0 counting as absent. They stay valid word for word.

The edge cases are the ones the comments name, and they must come out identical. A null userName gives a titleLine of " " plus the title. A null title leaves the name alone. A null content skips showText on contentView. A time of 0 skips formatting. The badge stays hidden only when isRead is exactly 1. I need to be careful that titleLine, not title, goes to titleView, and that title, not titleLine, goes to MessageItemClickListener. I also need userId and messageId to keep their order in that constructor. The renamed local title sits next to the viewholder's titleView, so that is the spot to double-check.

The birthday adapter has the same pattern in bindBirthdayView, with l, s and s1 through s5. I am renaming it in the same pass with the same vocabulary (userId, userName, titleLine, nameWithSpace, headUrl) so the two adapters read alike. Nothing outside these methods refers to the locals, so no callers need to change.

A test should pin down observable binding output, so the rename is provably inert. Bind a row with is_read 1 and check the badge is GONE. Bind one with a null user_name and check the title text has a leading space. Bind one with a null title and check the title is just the name. Bind one with time 0 and check the time view is not set. Finally, check the click listener receives userId and messageId in the right order along with the raw title.